When a plain Indication (not an IndicationNodeFactory) is provided to LocalIndication, clickable should fail with its descriptive message explaining how to migrate. Today that message is effectively never reached, so users get an unhelpful cast failure instead.

In opcode 0, I read the provided value with x2.l_2.h(node, a0.q1_2.a) and immediately cast it with `as a0.t1_2?`. A nullable cast still throws on a non-null value of the wrong type. So when someone provides an ordinary Indication, the cast fails before the null check runs, and the message passed to h0.a_2.a is never built. That message is the part that tells the user to implement IndicationNodeFactory or use the other clickable overload. The check only fires for null, which is the case it was least meant to catch.

I'll keep the raw value uncast and test it with `!is a0.t1_2`. That covers both null and the wrong-type case, and it puts the actual instance into the message. I only cast after the check. h0.a_2.a probably throws, so the cast then only ever sees a factory. The code that stores node.z and compares it with the previous value stays as it is. A test should provide a non-factory Indication and assert that the descriptive error appears, not a ClassCastException. It should also confirm that a real factory still gets stored.